Several UI tests repeat the same inline loop that runs the main looper for about two seconds, to let timers and network replies play out while checking that something does not happen. One copy even spells every name out in full. The wait should be written once and shared, so the tests read clearly and stay consistent.

Right now `answeredWhileAway` in the shared test helpers runs `repeat(20)`, and each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. The registration, rating, search and door-header tests each paste that same line. The rating test writes it with fully qualified Robolectric, Android and java.time names. The loop exists to advance time on the looper and give real background work time to arrive, so that a test can then assert that nothing navigated, crashed or was sent.

I'll add a top-level `idleAWhile()` next to `until` and `crashesDuring`, with a doc comment saying what it is for, and use it in `answeredWhileAway` too. Each test then imports `purchases.idleAWhile`. In SearchScreenTest, the `shadowOf`, `Looper` and `Duration` imports are probably used only by that loop, so I'll drop them. In the door-header test `shadowOf` is still imported, so I'll leave it for now and check later whether anything else there still needs it. The loop's behaviour stays exactly the same, so no new test is needed. The existing tests should keep passing as they are.